When MainActivity is destroyed, any Crouton notifications still queued for it are left pending. They hold up the messages of the next activity instance, so its feedback appears late or not at all. Once the activity goes away, its leftover croutons should be discarded.

MainActivity already handles the drawer lock and the back press, but it has no teardown hook. The Crouton library shows its messages one at a time from a single global queue. So if the activity is destroyed while croutons are still waiting, the next activity's messages wait behind them. This probably happens after a relaunch, such as in tests or after a configuration change. The new sign-in tests call launch() several times and then wait for specific message text with waitShows, so stale entries would likely make them time out.

The fix is to override onDestroy and call Crouton.clearCroutonsForActivity(this) before super.onDestroy(). I am choosing the per-activity clear rather than Crouton.cancelAllCroutons() so that only this activity's entries are dropped. A short comment will say why the override exists. A test should relaunch the activity after an error message was queued and check that the new screen's message still shows promptly.